The edition-saving code in the warta sync repository uses cryptic one-letter names for the values it works with. The resolved edition content is held in `c`, and each draviria entry (the main one and the daily ones) is held in `r`, which does not even match the first letter of what it holds. In a long method that handles ibadah, warta, draviria, doa, video, audio, kegiatan and galeri, this makes the code hard to read and review. Rename these locals to descriptive names. Sync behaviour must stay exactly the same.

The method resolves the content for the chosen language from `edition.bilingual?.get(lang)`. If there is localized content it uses that, and otherwise it falls back to `edition.content`, taking the whole base content rather than mixing fields. The result goes into a local named `c`. Every section after that reads from `c`: ibadah and kegiatan are merged by natural key, warta, doa, video, audio and galeri are deleted and then inserted again, and draviria is collected into `keepDraviria`. The method is long, so by the time a reader gets down to `c.galeri` the meaning of `c` is several screens away.

The draviria block is worse than the rest. Both `c.draviria?.let { r -> ... }` and `c.draviria_harian?.forEach { r -> ... }` call their element `r`. That letter has nothing to do with draviria, so each read of `r.judul`, `r.ayatRef` and the others makes the reader stop and work out what `r` is. The other lambdas use `wartaList`, `list`, `ib`, `k`, `w`, `p` and `v`. I think those are easy enough to follow, because each sits next to the section it belongs to and the first letter usually matches the section.

My plan is to rename `c` to `content` and to call both draviria lambda parameters `draviria`. One option is to give the two draviria names different meanings, such as `utama` and `harian`. I prefer the same name in both places because the two blocks build the same `DraviriaEntity` shape, with the same field mappings apart from `hari`, `tanggal` and the `isUtama` flag. Using one name keeps the two blocks easy to line up and compare. I also considered pulling the draviria mapping into a helper function. That is a structural change, not a naming one, so I am leaving it out and keeping this work to renames.

I need to check for shadowing and name clashes. `content` has to be a new local name inside this method. It must not clash with `edition.content`, which is reached through `edition`, or with any outer variable that is also called `content`. The lambda parameter `draviria` lives only inside its own lambda, and `content.draviria` is resolved on the receiver before the lambda runs, so there is no ambiguity there. I will still check the rest of the method for a local or parameter named `content` or `draviria`. If one exists, the new name could hide it or conflict with it in a way that the compiler accepts but that changes which value is read. For every use, I will rename all the uses of `c` together, so that no `c.` reference is left pointing at something else.

Nothing else should need to change. These names are local to the method, so callers, DAOs and entities are not affected. The `keepIds` and `keepKegiatan` bookkeeping stays the same, as do the delete-then-insert order and the way position is taken from the list index.

This change should not alter behaviour, so the existing sync tests are the real check. If there is a test that saves an edition with both draviria and draviria_harian filled in, it should still produce one row with `isUtama = true` and one row per daily entry with `isUtama = false`, with `hari` and `tanggal` carried over. A language-fallback case is also useful: if localized content is present, its sections are used in full, and otherwise the base sections are used. Together these cover the one variable that every section depends on.